The campus repository spots an expired token by comparing the response code with a bare -12 literal. That hides what the number means and lets it drift from other places that check the same code. The check should use the app's shared named value for token expiry, and its behaviour should stay the same.

Today the check in CampusRepositoryImpl passes the response through with Flowable.just only when responseCode is not -12 and a stored token exists for the msisdn. Otherwise it goes into the token-refresh path. The -12 is a magic number. The comment below it still talks about "a -12 code", so the meaning lives only in prose. A TOKEN_EXPIRED_CODE constant is available in mvp.commons, which probably holds -12 and is probably used elsewhere for the same purpose. I want this check to reference it so every caller agrees on one definition.

I'll import TOKEN_EXPIRED_CODE and swap it into the comparison, leaving the tokenMissing logic untouched. I should confirm the constant's value is actually -12, because if it differs this stops being a refactor. The comment can stay, since it still describes the behaviour correctly. No new test is strictly needed. Any existing test covering the -12 refresh path and the pass-through path should still pass unchanged.